The share-trip adapter and many model classes perform their null checks through an unclear helper, `unnamed.Intrinsics.d`, while others use `checkParameterIsNotNull`. Null checks should go through one recognised, standard Kotlin runtime check so the code is readable and consistent.

Today `ShareTripApiFunction.apply` calls `Intrinsics.d(shareApi, "api")` from `unnamed.Intrinsics`, then forwards to `shareApi.shareTrip(this.$tripUUID)`. The name `d` says nothing about what it does. Other classes in the set use `Intrinsics.checkParameterIsNotNull` for the same purpose. I want every call to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is probably the current, non-deprecated form in the Kotlin runtime. That is better than standardising on `checkParameterIsNotNull`. Here I swap the import and the call, and keep the parameter label "api".

Behaviour should stay the same. A null `shareApi` throws before `shareTrip` is reached, and a non-null one delegates with the stored trip UUID. The exact exception type may differ from the old helper, so that still needs a look. Every other file using `Intrinsics.d` needs the same import and call update. A test should pin the null rejection naming "api" and the delegation with the held UUID.